In the Facebook button handler of SoundboardAdapter, the local that records whether Facebook opens in the app or on the web is called `sArray`. It is a plain string, not an array, so the name misleads readers. Rename it to describe its role. Behaviour, including the "Method" value sent to Flurry, must stay the same.

At present the Facebook branch builds a view intent from the `fbappurl` string. If there is no Facebook app, it switches to the `fbnoappurl` web address with height and width appended. It stores either "Web" or "FBApp" in a local named `sArray`. That value is put under the "Method" key of a map passed to `FlurryAgent.onEvent("Facebook called", ...)`. The name suggests an array, but the variable only ever holds one of two strings describing the launch method. It fits with cleanups elsewhere, such as renaming `ParseXML` instances to `web` and `link3Btn` to `viewAppsBtn`.

I'll rename it to `method`, which matches the Flurry key it feeds. Every use sits in this one block: the declaration, the two assignments in the if/else, and the `put`. So nothing outside this block needs to change.

I'm deliberately leaving alone the deprecated `getWidth`/`getHeight` calls and the way the fallback is detected. Touching them could change behaviour, and this is a pure rename.

Any check should confirm two things:
- the event still reports "Web" when no Facebook app is installed and "FBApp" otherwise;
- the started intent's URL is unchanged in both cases.